Starting a new meeting while one is already open loses track of which room is active. The old meeting screen is closed, and once it is destroyed the current meeting room is cleared, even though the new meeting is now running. That breaks anything relying on the room. Separately, the "not authorised" toast can crash when no activity container is available. The room lookup request also never releases its HTTP response. The active room should survive a meeting switch, and neither of the other two problems should remain.

When startMeeting finds an existing HAPPMeetingActivity through ActivityStackManager, it calls finish() on it and goes straight on to realStartMeeting. The destroy callback arrives later, asynchronously, and onActivityDestroyed clears currentMeetingRoom for any HAPPMeetingActivity. So the teardown of the old screen wipes the room of the meeting that has just started, probably after it has already been set. I could stop clearing in the callback and clear on some explicit end-of-meeting path. But the callback is the only reliable signal when a user leaves a meeting normally. Instead I remember the exact instance I am finishing in a companion field. When that instance is destroyed, I drop the reference and leave the room alone. Any other meeting activity being destroyed still clears it. The comparison has to be by identity (===), because a new instance of the same class must still count as a genuine exit.

The toast uses ActivityStackManager.getCurrentContainer().currentActivity, which fails if there is no current container. I use a safe call and fall back to the application from OutletCenter.getHappOutlet(). The application context is fine for a Toast.

In the room-fetching method, the result of call.execute() is never closed. An unsuccessful response therefore leaks its connection. Wrapping it in use closes it on every path, including the early return of the body string.

A test should switch meetings and confirm that currentMeetingRoom holds the new room after the old activity is destroyed. It should also confirm that an ordinary exit from a meeting still clears the room.